FrameInfo keeps the frame's pixel width and height in fields called orientation and frameIndex, and the front-camera flag in one called ready. Every filter and processor that reads them is misleading and easy to get wrong. Rename these fields and their getters so they say what they hold.

Today every consumer reads FrameInfo.orientation as the image width and frameIndex as the image height. ComponentMaskFilter, InvertedMaskFilter, SegmentMaskFilter and ImageProcessManager all feed them to setWidth, setHeight and setStep. LumaChecker uses them as stride and row count. FaceDetectProcessor and DokiFaceWarpFilter use them as image_width_ and image_height_. DokiFaceWarpFilter also reads ready as fliped_show_, which is really a front-camera flag. Nearby comments have to spell out that orientation means width, a clear sign the names are wrong. So I rename them in place to width, height and frontCamera, turn getOrientation and getFrameIndex into getWidth and getHeight, and keep the field order and types. That way nothing changes at runtime.

frameWidth still holds a rotation in degrees, and the switch on frameWidth / 90 depends on that. I leave it alone for now. The width/height swap in cases 1 and 3 has to stay exactly as it is. Every reader and writer of the old names has to move, including the Kotlin access in DokiFaceWarpFilter and whatever fills these fields in processImage, which still needs a look. The stale comments should be updated too. A test should check that the buffer width, height and step and the warp params match the old values for each rotation.